Both login paths in OTMMRestClient, the technical-user one and the per-user one, repeat the same hand-written lock-then-get-then-put block. They use it to find or create the per-user ThreadLocal holders for the session cookie and the security session. That is four near-identical blocks of boilerplate, which are easy to get subtly wrong when edited. I want each lookup-or-create to be a single, obviously atomic step. Behaviour must not change: one holder per user id, shared across threads, with each thread setting its own value.

Today each path locks `cookieMap` or `ssessMap`, calls `get` with the user id, and on a null result creates a new `ThreadLocal` and puts it in. It then calls `set` on the holder with `sessionCookie` or `securitySession` outside the lock. The logic is correct, but it appears four times, once per map in each of the two methods. That makes the methods longer and invites drift between the copies.

The map's own atomic compute-if-absent operation expresses exactly this pattern. The mapping function only builds an empty `ThreadLocal`, so it has no side effects and is cheap, which is what that operation expects. The `set` call stays outside, so each thread still writes its own value into the shared holder. I considered pulling the old block into a private generic helper, but that keeps the explicit locking and still needs one call per map, so the built-in operation is the simpler choice. The atomicity depends on the map type. I need to check how `cookieMap` and `ssessMap` are declared. If they are concurrent maps, which is probably the case, the per-key compute is atomic without the outer lock. If either is a plain `HashMap`, dropping the `synchronized` block would let two threads race, so the declaration would have to change too.

A test should log in the same user id from several threads at once. It should then assert that the map holds exactly one holder per id and that each thread's `get` returns the cookie it set. A second check should confirm that the technical-user and regular-user paths both fill both maps.